The device-binding manager is full of bare numbers: device online states (0, 2, 3), the SDK run mode (0 for test), and the message-routing options (1, 2, 4) when sending to a device by id or by physical id. Readers have to guess what each number means, and if a shared definition ever changes these spots silently drift. Please make these checks read in terms of the SDK's existing named values for device status, run mode and send option, without changing how anything behaves: the same devices get the same status and every option still routes the same way.

Today the manager decides a device's online state with raw values. In the device-list path, when a cloud-reported device also shows up in ACConstant.deviceFinds, isOnline becomes 2 if it was 0 and 3 otherwise. A Korean comment there explains that locally found devices become 2 if the cloud says offline and 3 in any other case. A second path sets status 2 on any device whose physical id matches a local find. The two send methods compare ACConfiguration.getMode() against 0 to decide whether to answer from a registered ACDeviceStub. They also branch on option 1, 2 and 4 to choose local-only sending, cloud-only sending, or cloud first.

None of this is wrong in behavior. The problem is readability and coupling. The meaning of 0, 2 and 3 lives only in that comment, and the meaning of 1, 2 and 4 is not written down here at all. The SDK probably already has names for these: status constants on ACUserDevice (OFFLINE, LOCAL_ONLINE, BOTH_ONLINE), and on AC a TEST_MODE constant plus routing options ONLY_LOCAL, ONLY_CLOUD and CLOUD_FIRST. Callers pass those names in, so the manager should compare against the same names.

I am going to swap each literal for its constant and leave the control flow exactly as it is. I could write local private constants or an enum in this class, but that would make a second source of truth next to the public one callers already use, and an enum would change method signatures. Using the public constants in place keeps the public API as it is and ties the checks to the same definitions callers use. I'll keep the Korean comment, since it still describes the rule correctly.

Before I switch anything, I have to confirm that each constant really has the value it replaces. OFFLINE must be 0, LOCAL_ONLINE 2, BOTH_ONLINE 3, TEST_MODE 0, ONLY_LOCAL 1, ONLY_CLOUD 2, CLOUD_FIRST 4. If any of them differs, the swap quietly changes routing or status, and this is meant to be a pure refactor. The types also matter. isOnline is a long compared with 0L, and the ternary assigns back into it, so int constants widen without trouble. device.setStatus(...) currently takes the int literal 2, so if LOCAL_ONLINE is declared as a long this will not compile and I would need to look at setStatus's parameter type. The option parameter must be the same numeric kind as the AC constants. Whatever branch follows the CLOUD_FIRST case, probably for local-first, stays as it is, so an unexpected option value behaves as before.

Both send methods, the one keyed by deviceId and the one keyed by physicalDeviceId with deviceId 0L, have the same test-mode check and option chain, and I'll change them the same way so they don't diverge. The 0L deviceId argument is an id placeholder, not a status or option, so it stays a literal. I should also search the rest of the class for other status or mode literals that mean the same things and treat them alike.

Tests should pin that behavior is unchanged. A device found both locally and reported offline by the cloud ends up LOCAL_ONLINE, a device found locally while cloud-online ends up BOTH_ONLINE, and a device seen only locally gets LOCAL_ONLINE from the second path. For each send method, ONLY_LOCAL should reach only the local send, ONLY_CLOUD only the cloud send, and CLOUD_FIRST the cloud send first. In TEST_MODE with a stub registered for the subdomain, the stub should be consulted before routing.